CertDecode still depends on the vendored com.zenvora ASN.1, encoder and X.509 classes. We want it to use the standard Bouncy Castle library like the rest of the crypto code, so the project has one ASN.1 implementation and keeps building against current Bouncy Castle releases.

CertDecode parses certificates with the com.zenvora copies of ASN1InputStream, ASN1Sequence, SubjectPublicKeyInfo, X509CertificateStructure and Base64. These classes keep the old Bouncy Castle API. The sibling classes in this package and in certutil are being moved to org.bouncycastle, and if CertDecode stays on the vendored set, two parallel type hierarchies remain, and objects from one cannot be passed to code expecting the other. For most of the class, the imports can be swapped one-for-one because the class names match. The one API difference is in getCertAlgOID, which calls getSignatureAlgorithm().getObjectId(). Current Bouncy Castle exposes the OID through getAlgorithm() instead, so the call changes to that, matching what CertVerify needs. DaCertificate still comes from com.zenvora and stays as it is.

I keep using the deprecated X509CertificateStructure rather than rewriting against Certificate. That keeps the change mechanical and avoids touching how xcerts is built. I still need to check the rest of the class for other calls whose names differ between the old and current API, such as other getObjectId uses or changes in how DER objects are read. A test should decode a known certificate and check that getCertAlgOID returns the expected signature-algorithm OID string, and that the public key and serial number are still extracted correctly.